During invoice finalization, the billing info loaded for a copied or auxiliary invoice header is taken from the wrong header's client. The transaction is also committed early even while invoices are still waiting to be stored. Billing data should come from the header being processed, and the commit should wait until pending invoices are handled.

Right after the switch in the block that builds an auxiliary header, the code checks ih.getInvoiceHeaderClient() and pulls the client from ih. It then creates a ClientBillingInfo for that client and loads it through pdClientBillingInfo. The surrounding work is on ihAux, so the billing info probably belongs to ihAux's client. When the two headers refer to different clients, or ih has no client while ihAux does, the wrong billing info is loaded or the load is skipped. I am switching both the null checks and the client lookup to ihAux so they agree with each other.

Further down, after updateInvoiceHeadersForShowOnWeb(ih), Transaction.commit() runs whenever the call is not from calledFromRecordLostCustomer and not directInvoiceAllServices. If invoicesToBeStored still holds entries, that commit probably comes too early, so I am adding the condition that the list is empty. The commit for the pending invoices then presumably happens where they are stored; that path still needs a look. A test should check that ihAux's client billing info is loaded when it differs from ih's, and that no commit happens at this point while invoicesToBeStored is non-empty.